The project probably does not build. Some members are declared in one form and used in another: a Kotlin property on one side, a getter-style function on the other. The list fragment contract exposes its background colour, lateral padding and swipe-to-refresh switch as properties. But the article fragment also inherits function-style members such as the recycler width and toolbar elevation from its other supertypes, and several call sites elsewhere disagree with their declarations. Each member should be declared and used in one consistent form, so that everything compiles again and list screens keep their current look and refresh behaviour.

Today `ListFragment` declares `listBackgroundColor`, `listLateralPadding` and `isSwipeToRefreshEnabled` as `val`s with getters. Its own `onCreateView`-style setup reads them to enable the `swipeRefreshLayout`, set the container background, and apply left and right padding. `refreshRecycler` applies the padding again. The same interface already overrides `getRecyclerViewWidth()` as a plain function from `CustomSpanSizeLookup.RecyclerSizeProvider`. So the contract mixes two forms. In `SimpleArticleFragment`, which extends `AbsResourceFragment` and also implements `AdapterListFragment`, the overrides are written as `val`s (`recyclerViewWidth`, `elevation`). Those probably cannot override function-style members coming from the other supertypes, and a property and a getter function with the same JVM signature would clash in one class.

I am turning the three list members into functions: `getListBackgroundColor()`, `getListLateralPadding()` and `isSwipeToRefreshEnabled()`. The defaults stay the same: the light grey colour, zero padding, and refresh off. Going the other way, making everything a property, would fight the supertypes that already define getter functions, so I follow the form they use. `SimpleArticleFragment` has to switch every override to a function. Its `onConfigurationChanged` call needs an explicit `super<AbsResourceFragment>` qualifier, because the bare `super` call is ambiguous with two supertypes. Call sites elsewhere also need to match their declarations: `embedType.isEnabled()`, `MediametrieHelper.isEnabled`, `configProvider.brightcoveBrands`, `adapter.detailedArticle` and `recyclerItem.data`. Any other implementers of `ListFragment` still need a look.

One edge case: the article's padding reads `context!!`. It is now evaluated twice per `setPadding` call, and only in view creation and `refreshRecycler`, where a context should be attached. A test should check that the build compiles, that refresh stays disabled by default, and that the article list gets a white background and the dimension-based padding, both at creation and after `refreshRecycler`.